No test covers a company notice that is addressed only by user name, with no user id, and is confirmed while nobody is signed in. What should happen is that the notice waits, and once that user signs in through the personal center, the app lands on the home menu showing that user. This flow can regress without anyone noticing, so it needs a test.

The message center tests already cover a notice pushed to the signed-in user, a low-price push that opens the flight list once, and a push meant for another user that offers a switch of user. None of them covers a push whose customContent carries a userName ("zhangwei") but no user id, arriving before anyone signs in. The behaviour I expect is that confirming the dialog with "确定" does nothing right away and the message is kept pending. Then, after signing in from the 我的 tab via mycenter_login_ibtn with the zhangwei credentials, the top activity is HomePageMenuActivity and its texts include "张伟". Whether the app truly holds the message and routes by name still needs a look in the push handling code. The test will show that.

I am adding a new test method to the class, not extending an existing one, because the starting state differs: signed out at launch. I also update the class doc comment with one sentence about this case. The test uses the same push, clickDialog, click, type and run helpers as its neighbours, with longer waits around the login. It should check two things: which activity ends up on top, and the visible user name. Including texts() in the assertion message makes a failure readable.